The pregnancy fragments each name the inflated root view differently in their view setup code. HomeHuaiYunHeadFragment calls it localView in initView and bindViews, while sibling fragments such as BScanFragment and KnowledgeFragment call it paramView. Neither name says what the object is: the fragment's root view, from which child views are found. The parameter should have one clear, consistent name across these fragments so they read alike and are easier to maintain. Behaviour must stay exactly the same.

In HomeHuaiYunHeadFragment, initView(View localView) sets the context, reads the arguments, and passes localView to super.initView. It then configures the title bar and hands localView to bindViews, which looks up the info layout, the count-down, height, weight and tips text views, the height and count-down labels, the two baby LoaderImageViews and the status RelativeLayout. The name localView suggests a local variable, not the root of the inflated layout. The other fragments use paramView, which only says it is a parameter. The readability problem comes from that mismatch and the vague names.

I'm renaming the parameter to rootView in both initView and bindViews, and doing the same in BScanFragment and KnowledgeFragment so all three match. The other choice would be to standardise on one of the existing names, but neither localView nor paramView says anything about the role of the view, and rootView does. I'm leaving the method names alone, including bindViews here and initViews in KnowledgeFragment, because those are private helpers and renaming them would widen the change for little gain.

This is a pure rename of parameters, so it needs care only in catching every use inside each method. A missed reference would fail to compile rather than misbehave. The initView override signature keeps the same type, so the link to the base class's initView is unchanged. Parameter names don't affect overriding in Java, so callers are untouched. No new test is really needed. The existing build, plus any current tests or smoke checks that the fragments inflate and bind their views, covers it. What matters is that every findViewById call still resolves against the same view and IDs.